When a guest's round trip falls, the ping equaliser lowers the delay it adds to that guest's inbound packets. A packet that arrives after the drop can then be forwarded before packets that were held back earlier under the larger delay. Chat messages or other packets can appear out of order. Packets must always reach the server in the order the guest sent them, including while the delay is changing or has just fallen to none.

Right now `DelayHandler.channelRead` schedules every message independently on the event loop, `d` milliseconds after it arrives, using whatever `delayMs` is at that moment. When `d` is zero or less it forwards the message at once. Each message's release time is its own arrival plus the current delay. If the delay shrinks, a later message can be due before an earlier one, and a zero delay skips the queue entirely. That reordering is the bug. I could try tracking pending timers, or force the delay never to drop faster than real time. The simpler fix is to remember the latest release time handed out and clamp each new one to be no earlier than that. The immediate path is then allowed only when the channel is closed, or when `d <= 0` and nothing is still held. Netty's scheduler probably runs tasks with equal deadlines in submission order, but I won't rely on that. Each timer polls the oldest entry from an `ArrayDeque` rather than capturing its own message, so messages go out in order whatever order the timers fire in. All of this state is touched only on the event loop, so it needs no synchronisation. If the channel is closed when a timer fires, that timer still releases the oldest held message, which keeps ownership correct.

The test should hold one chat line under a delay, then drop latency to zero and let the delay decay. It then sends a second line, waits, and asserts the first appears before the second. A final line should then pass through once the queue is empty.